The promotion submit listener, like the other promotion, discount and category handlers, reads the stored mall id and user id through `g_2`, an unclear helper whose `b` and `d` calls hide what storage they touch. These reads should go straight through the Hawk key-value store by its own API, so readers can see where `mall_id` and `user_id` come from. Submit behaviour must not change.

Right now `SubmitPromotionClickListener` fills `mallId` and `chgUserId` on the `CxAddOrUpdatePostBean` only when `g_2.b(key)` is true and `TextUtils.isEmpty` says `g_2.d(key)` is non-empty. From how the calls are used, `b` is a presence check and `d` returns the stored value, which the code casts to String. Those names say nothing, and a stray import like `f.o.a.g_2` is hard to follow. The same check-then-read pair recurs in the discount, full-reduction, cx-discount and category edit/delete listeners. I'll call Hawk directly: `Hawk.contains` for the presence check and `Hawk.get` for the read. That is more honest than renaming the helper or adding another wrapper around it. The guards stay as they are. A missing key or empty string leaves the bean's default, and a non-String value still fails at the cast. The comment that names `g_2` needs updating too.

Every file that uses this pattern has to move together so `g_2` usage doesn't hang around in some places. I should probably also check whether other callers still import it before dropping it. Nearby, the cx-discount listener is being pointed at `CxDetailInitializer`, with its `addOrUp` and `detailBean` fields. A test should pin down three cases: with `mall_id` and `user_id` present and non-empty, the posted bean carries them; with either missing or empty, that field keeps its default; and ADD/EDIT and `dhId` handling stays as before.